The confirm-order pay dialog's listener still calls presenter methods for dismiss, item selection and card binding under names that no longer fit the confirm-order presenter's privilege and navigation operations. These three dialog events should reach the matching presenter operations so the pay dialog keeps working.

Today `ConfirmOrderPayDialogListener` forwards three `TicketCallback` events to `activity.presenter`. `canDismiss` calls `onPayDialogDismiss()` and returns true. `onItemSelected(position)` calls `onPayItemSelected(position)`. `onBindCard` calls `bindCard()`. The confirm-order presenter contract is being pulled into one abstract base. It names these operations by what they do: `cancelPrivilege()`, `onPrivilegeSelected(int)` and `gotoBindCard()`. So the listener has to call those names. I could keep the old names as thin aliases on the presenter, but then there would be two entry points for the same action. Calling the base methods directly keeps one contract.

The listener's behaviour should otherwise stay the same. `canDismiss` still always returns true, and the position passes through unchanged. A test should check four things. Dismissing calls `cancelPrivilege` once and returns true. Selecting an item forwards the exact index to `onPrivilegeSelected`. Binding a card calls `gotoBindCard`. None of them calls anything else.

Some things still need a look. I should confirm that the declared type of `activity.presenter` exposes these methods. The doc comment on `cancelPrivilege` says it applies the chosen privilege, which does not obviously fit a dismiss, so I should check what it really does. The goods-order dialog callback is being rewired too, and it probably deserves the same check.